The snapshot that Painter takes of Level state, and later restores, keeps its copies in fields whose names do not match what they hold. The two int counters are named generically, the flag copies are shifted so that one letter holds a different letter's Level flag, and the seen and done array copies are swapped. Anyone reading or extending the save/restore code has to cross-check every assignment to learn what is stored where, which invites mistakes. Each saved copy should be named after the Level field it mirrors. Save and restore behaviour must stay exactly as it is now.

The save path copies Level's scalars and boolean arrays into private Painter fields, and the restore path copies them back. The pairing itself is consistent. savedCounterA holds levelIndex and savedCounterB holds frameIndex. savedFlagA through savedFlagE hold flagD, flagE, flagA, flagB and flagC, in that order. savedDone, sized 11, holds seen, and savedSeen, sized 6, holds done. Restore reverses each pairing exactly, so nothing is broken at runtime. The problem is that the names lie. The doc comment even admits it by telling the reader to consult the assignments to find out which Level field each copy holds.

The most dangerous case is the arrays. A future edit that writes level.done into savedDone, trusting the name, would fail at runtime rather than misbehave silently. savedDone has length 11 and done presumably has 6 elements, so the loop would index past the end. The flags would fail quietly instead: swapping flagA for flagD would just restore the wrong value. Renaming the copies so each matches its source removes that trap.

I could instead keep the names and improve the comment, listing each pairing. That still leaves every use site misleading, and a comment drifts. Another option is to reorder the Level assignments so they line up with the current letters. That gives the same pairing but keeps a generic name, savedFlagA, attached to a field that is not flagA, and the counters keep names that say nothing. A straight rename to savedLevelIndex, savedFrameIndex and savedFlagA..E, matching levelIndex, frameIndex and flagA..E, plus swapping savedSeen and savedDone, makes each assignment self-evident. The comment can then just say the copies are named after the fields they hold.

Several details have to move together. The array lengths belong to the Level arrays, not to the names. After the swap, savedSeen must be allocated with 11 elements and savedDone with 6, because each loop bounds itself on the saved array's length and indexes the Level array with the same index. I also keep the restore order as it is. The resumeLock reset sits between the flagD/flagE restores and the flagA..C restores, and it stays a reset to false, not a restore. The player-forced-idle step after the array loops also stays untouched. Only the declaration order of the fields changes, which has no effect. savedStateCode is public, but I am not renaming it, so outside callers are unaffected. The renamed fields are all private, so only this class can refer to them. I still need to search the rest of Painter for any other reads of savedCounterA/B, savedFlag*, savedDone or savedSeen beyond the save and restore blocks. Otherwise the flag letters would silently change meaning there.

A careless partial rename is the main risk. If I rename savedFlagA in the restore block but not in save, it would still compile, and flagA would get flagD's old value. So I will make the save and restore blocks read as mirror images, with each Level field paired with its same-named copy on both sides.

A test should set each of levelIndex, frameIndex and flagA..flagE on Level to distinct values. It should also fill seen and done with distinguishable patterns, then save, scramble Level, and restore. It should assert that every field comes back to its own value, that resumeLock ends up false, and that no out-of-bounds error occurs on the 11- and 6-element arrays.